The entity tween helpers that games call to move an entity to a point and to animate its appearance are named tweenPointAt and tweenFade. These names do not say clearly which property is being animated: "point at" reads like rotating toward a target, not moving there. Call sites in the game worlds (drag-and-merge, return-to-origin, pop-in animations) are harder to read and easy to misuse as a result. The helpers should be callable as tweenPosition and tweenAlpha, with every existing game doing exactly what it does today: same targets, durations, easing and completion callbacks.

In this world the drag handler slides a dropped item onto its partner's slot with tweenPointAt(newCarrySlot.getPosition(), 0.25f) and then runs synthesize. A rejected drop disables the item and sends it back with tweenPointAt(v, 0.5f) followed by resetEntity. The merged result and animateEntity both start from withScale(0.3f) and call tweenFade(1, 0.5f) with the a_2.d ease before enabling or resetting the entity. None of that logic is wrong. The trouble is the vocabulary. tweenPointAt moves the entity to a position, so a reader can mistake it for an orientation tween.

I'm renaming the calls and leaving everything around them alone: the same arguments, the same ease, the same setTask targets, and the same order relative to items.remove and disable. I could keep the old names as deprecated aliases, but then two spellings would live side by side, and new game code would keep copying whichever one it saw first. So every caller moves to the new names in one go. That touches many world classes besides this one, including ReviewGame100, 125 and 204 and XFamilyWorld, plus others, and I have to grep for any remaining tweenPointAt or tweenFade so the build doesn't break. Some callers pass values above 1, such as tweenFade(1.1f, 0.2f) and tweenFade(1.2f, 0.25f). Those calls, unlike the pop-ins, do not follow withScale, which is unclear to me. I need to look at what the helper actually clamps or animates so that the name tweenAlpha describes it honestly. That check is about the name only; the values stay as they are.

Verification is mostly a clean compile with no references to the old names left. Beyond that, a quick run of this game should confirm three timings are unchanged: the 0.25 s slide before synthesize, the 0.5 s return before resetEntity, and the 0.5 s eased pop-in before entities become interactive.